The transaction details screen refers to the base activity, the Dagger component, the resource class and several library helpers by short names that are unclear and do not match the project's package or the libraries it uses. These include `core.BaseActivity`, `xyz.app.token.R`, `R.ViewIds`, `l_2`, `n0_2` and `topbar.t`/`topbar.b`. The screen cannot be read or maintained, and it does not line up with the neighbouring card screens being brought onto the same names. The screen should refer to those same classes and methods by their real names and behave exactly as it does now.

Today `TransactionDetailsActivity` extends a `BaseActivity` imported from `core` and overrides `setupComponent` and `getLayoutId`. It binds views through `R.ViewIds.*` from an `R` in `xyz.app.token`. It sets up the top bar with `topbar.t(...)` and `topbar.b(...)` and colours the status bar through `e_2.f(this, l_2.a(...))`. It formats the submitted time with `n0_2.d(...)`, and the confirm button ends with `a_2.f(MainActivity.class)`. The click guards build their event with `TrackEvent.create`. None of these names say what they do, and the `R` package does not match `com.dalrevel.cn`, the package the entity imports use.

The card screens (`CardTopupSuccessActivity`, `CardTopupActivity`, `CardTransactionRecordsActivity`) are moving onto the same set of names. Those are `com.jess.arms.base.BaseActivity`, `com.jess.arms.di.component.AppComponent`, `com.dalrevel.cn.R` with `R.id`, QMUI's `setTitle`/`addLeftImageButton`, and the utilcode helpers `BarUtils`, `ColorUtils` and friends. `CardTopupSuccessActivity` already builds its click event with `TrackEvent.of`. I want this screen to follow the same mapping so every activity agrees on one vocabulary. Renaming only a few of them would leave the file half on the old names and would probably not compile against the arms base class.

The mapping follows from how each call is used. `t` takes the title string, so it is `setTitle`. `b` takes an icon and the `qmui_topbar_item_left_back` id and returns a view that gets a click listener, so it is `addLeftImageButton`. The status bar pair becomes `BarUtils.setStatusBarColor(this, ColorUtils.getColor(...))`, matching the card screens. `n0_2.d` receives epoch seconds multiplied by 1000, so it is `TimeUtils.millis2String`. The confirm action takes an activity class and should leave the user on `MainActivity`, so it is `ActivityUtils.finishOtherActivities(MainActivity.class)`. The base class overrides become `setupActivityComponent` and `initView`, the names the arms `BaseActivity` declares. `@Override` will flag it if I get either wrong.

I have to keep behaviour identical. The `TrackEvent` class and method strings, including `"lambda$initData$0"` and `"onBindClick"`, stay as they are, because the guard probably keys on them. Only the factory name changes to `of`. I also have to pick the right overloads. `TimeUtils.millis2String(long)` uses the library's default pattern, and I need to check that it matches what `n0_2.d` produced. `finishOtherActivities` must not also finish `MainActivity` itself. The `Long.parseLong(getSubmitted_at())` call still throws if the field is empty. I am not changing that here.

Beyond this file, every resource reference has to resolve against `com.dalrevel.cn.R`. That covers `topbar`, `tvAmount`, `handlingFee`, `transactionHour`, `walletAddress`, `transactionId`, `confirm`, `qmui_topbar_item_left_back`, `transaction_details`, `dtc_icon_back`, `color_4442FE` and `activity_dtc_transaction_details`. I still need to check that the layouts and the module namespace produce those ids. ButterKnife needs them as constants, which `R.id` gives in an app module. I should also check that `TrackEvent.of` exists with the same signature that `create` had, and that no other screen still calls `create`.

For verification, the first bar is a clean compile of the module. After that, a test should launch the screen with a `TransferResult` extra and check several things: the title text, the status bar colour, the time label formatted from the submitted seconds, and the txhash and address labels. Tapping confirm should leave `MainActivity` as the only activity left, and tapping the back button should run `onBackClick`. A fast repeated tap on confirm should still be swallowed by `ClickProxyHandler`.